Some small helpers in the Radio39882 activity store a value in a local variable and then return it on the next line. This adds noise without helping readability. They should return the expression directly, with no change in behaviour, matching the same cleanup in the related activity.

Right now isCurrentPlaylistPlaying builds a boolean called currentIsActive and then returns it. getAppPreferences assigns the result of getSharedPreferences, called with the "com.mivorio.dev130378.app287246.AudioActivity" name and MODE_PRIVATE, to prefs and returns that. Neither local is used anywhere else, so each one only delays the return. Radio39883 is getting the same treatment, where single-use locals are inlined into if and switch expressions, and I want this class to match it. I'll return each expression directly and leave the expressions themselves alone.

The null checks on audioService and currentPlaylist still short-circuit with &&, so isSamePlaylist is only called when both are non-null, same as before. The preferences name and mode stay exactly as they are, which keeps stored settings readable. Nothing else needs to change because neither signature changes. No new test is needed. Any existing coverage for the playing-state check and for saved preferences should keep passing unchanged.